The Make_SortClass congruence strategy builds each field of a SortClass by running a child strategy, but the children do not run independently. Each child starts from whatever subject the previous child left behind, so a later field such as _Hooks is computed from the result of _Slots rather than from the node being visited. Child failures are also ignored, and the strategy always reports success. Each child should see the original subject, and a failing child should make the whole strategy fail. This matters because rewriting SortClass nodes currently gives wrong or ill-typed fields, and errors go unnoticed.

Today the no-argument visit calls _ClassName, _AbstractType, _Mapping, _Visitor, _Forward, _Operators, _VariadicOperators, _Slots and _Hooks one after another on the shared environment. After each call it casts getEnvironment().getSubject() to the field type. Nothing puts the subject back between calls, so every child after the first runs on its predecessor's output. The return values of the child visit() calls are dropped and the method returns 0 unconditionally. The documentation even warns that moving one call shifts the input of every later child. That behaviour is not what a congruence over the SortClass constructor should do. Each child is meant to act on the same node and contribute one argument to SortClass.make.

My fix is to capture the subject once at the start, in a local I'll call any. Before each later child runs, I restore it with setSubject(any). I also check every child's status and return the first non-zero one immediately. Only when all nine succeed do I build the new SortClass and return 0. An early return leaves the environment's subject holding whatever the failing child left. That seems acceptable because a non-zero status means failure, and the Environment-taking visit turns it into a VisitFailure.

One alternative the code suggests is to clone or rebuild a separate environment per child. I'm not doing that, because results are read back from the shared environment's subject, so the children must use this one. Restoring the subject is the minimal change that keeps that contract. The other visit(Environment) entry point currently calls setEnvironment(envt). I'll switch it to tom.library.sl.AbstractStrategy.init(this,envt), so the environment is propagated to the children as well. Otherwise the children may not share the environment this method reads from, which the restore logic depends on. How init propagates to children still needs a quick look.

The same pattern lives in the sibling congruence classes, so they need the identical treatment: Make_OperatorClass, Make_VariadicOperatorClass, Make_TomMapping, Make_VisitableFwdClass and probably others generated the same way. Each gets the subject capture, the per-child restore, the status checks and the init call. Their doc comments should be updated to say that each child starts from the original subject and that the first failing status is returned. Any generator that emits these classes probably needs the same update so regeneration doesn't reintroduce the bug.

A test should apply Make_SortClass with child strategies that each replace the subject with a distinct value depending on the input. It should assert that every field of the result reflects the original SortClass rather than a sibling's output. For example, use an identity child for _Hooks and check that the hooks field equals the input's hooks even though _Slots changed its part. A second test should make one middle child fail. It should check that the Environment-taking visit throws VisitFailure and that later children are not invoked. A third test should confirm that an all-identity congruence returns a node equal to the input.